Several public fields in the golf MIDlet have names that say something other than what they hold. This makes the stats screen, the save and load code and the tests hard to read and easy to get wrong. Examples: `bestStreak` counts matches won, `bonusCount` counts holes in one, and `pressedFlags` holds pending coin-bonus events rather than key presses. Some locals in the drawing code are misnamed in the same way. I want every name to say what the value means. Game behaviour and the saved-data layout must stay exactly as they are, so existing saves still load.

Several fields are misnamed, and I can check what each one really does from its uses. `bestStreak` is what JobsTest checks after a match: it expects 1 when the player won and 0 when they lost. It therefore counts matches won. On the stats screen it sits next to `bestRound`, through texts 109 and 110, so `bestRound` is most likely the matching count of matches lost. `bonusCount` goes up only inside the branch commented "Hole in one", and only for players 0 and 2. `maxDistance` is updated in the branch where the ball is not in the cup. `bestDistance` is updated on the other path, and the stats screen formats it with the putt flag set to true. So these two are probably the longest shot and the longest putt. `pressedFlags` is filled by GameLoopTask for score events such as a hole in one or a birdie. The case 24 handler then reads it against a 21-byte table of coin amounts. Those are bonus events, not key presses.

I will rename them to `matchesLost`, `matchesWon`, `holesInOne`, `longestShot`, `longestPutt` and `bonusEvents`. In the same file I'll rename some locals that hide their meaning. The coin table `v` becomes `bonusCoins`. The score difference `a` becomes `overPar`. In the club-panel zoom, `for_timers`, `for_timers2`, `width1` and `height1` are really the clip rectangle, so they become `clipX`, `clipY`, `clipWidth` and `clipHeight`. The two `tmp` heights in the menu layout are the text heights of `items[3]` and `items[4]`, so they become `height3` and `height4`.

I could add comments to the old names instead, but the fields are public. Tests and GameLoopTask use them directly, and a comment would not help anyone reading those call sites. Renaming is the more direct fix. Because the fields are public, every outside reference has to move with them. That means GameLoopTask's writes to the flag indices, the JobsTest assertion on matches won, and the RulesTest save round-trip. The compiler will catch any reference I miss. I still need to search for reflective or string-based access, though I expect none.

The main risk is the persistence code. Load and save read and write these fields byte by byte, and the field widths differ. Matches lost, matches won and holes in one take two bytes each. The longest putt takes three bytes and sits before `coinTotal`. The longest shot takes four bytes and comes after `coinTotal`. I'll keep the order and the byte counts exactly as they are and change only the identifiers. It is easy to swap the putt and shot names by mistake, because one is three bytes and the other four. If they were swapped, existing saves would quietly load with the two values exchanged. The reset code has to set the same five fields to zero, and `bestStrokes` keeps starting at 999.

The bonus handler's behaviour must not change. It still applies the first pending event only and clears its flag. Coins are still clamped at zero. The style thresholds stay at below -15 or above 40, and below -8 or above 12. The plus sign still appears only for positive amounts. One change is that the redundant parentheses around the amount in the label go away, which does not alter the string.

For tests, the existing RulesTest round-trip should keep passing with `longestShot` holding a value that needs all four bytes. I'd like to add `longestPutt` and `holesInOne` to that round trip too, so any swap in the serialization order is caught. The JobsTest match-result test should keep checking `matchesWon` for both outcomes.